When a folder holds more than 5000 media items and the user opens one past the first 5000, the shared playlist keeps only the first 5000 items. Playback then starts at an index that does not match the opened item, or is out of range. The playlist should always contain the opened item, and playback should start on it.

Right now loadMediaList sets xd.currentIndex to the opened item's position in the full list, or to 0 if the item is not found. It then copies the list and keeps only the first 5000 entries. Whenever that position is 5000 or higher, the index refers to an item that was dropped, so the index and the stored playlist no longer match. The fix has to pick the 5000-item window first and then compute the index relative to where that window starts.

I keep the first 5000 items whenever the opened item already falls inside them, or is not found, because that is the common case and it behaves as before. Only when i is 5000 or more do I start the window at min(i, copy.size - 5000). That way the window never runs past the end of the list and still includes i. Centring the window on the item would also work, but it would change behaviour for more cases than needed. currentIndex then becomes i - start, and 0 when the item is missing. A list of exactly 5000 items or fewer is not cut at all. Tests should check these cases. With 7000 items and the item at 6000, the start is 2000 and the index is 4000. With the item at 100, the first 5000 items are kept and the index is 100. A missing item gives index 0. A list of 5000 items or fewer is left untouched.